The login and face-liveness flow is littered with leftover timing code: elapsed-time strings are built and never printed or logged, and some locals are never used. This dead code clutters the flow and hides what matters. Clean it out and leave login behaviour unchanged.

In the face-login success handler, onSuccess copies result into a loginResponse alias. It then builds a "login time = ..." string from saltObserver.presenter.startTime and throws the string away. A comment even says it is only concatenated and never output. After that it calls faceView.onSuccess(), saves the session and posts ResultEvent(true). The string expression has no side effects apart from reading the clock. Dropping it and passing result directly to UserSession.instance.saveLoginInfo changes nothing at runtime.

The comment requires the session to be saved before ResultEvent(true) is posted, so that ordering has to stay as it is. The same dead timing strings appear in the upload observer, the liveness listener, the presenter, the activity and the encryption helper, so I clear those out too. In the activity, startTime keeps being set because it is probably still read elsewhere. I only correct its comment, since onSuccess no longer subtracts it. A test should confirm that saveLoginInfo receives the response and that it runs before ResultEvent(true) is posted.